Every around-advice closure for TMCRssController calls a static `...Impl` helper on the controller, passing the controller and the join point taken from its state array. The closures should invoke the controller's ordinary instance methods directly, with only their real arguments. That removes the dependence on the static helper layer and makes the forwarding easy to read.

Right now `TmcRssStringPeriodClosure.run` takes the controller from `state[0]`. It casts `state[1]` to String, `state[2]` to HourMinutePeriodBean and `state[3]` to JoinPoint, then calls the static `TMCRssController.updateRssTimeImpl`. The sibling closures (delete, sync, showRssList, simulate, normalEnter, and the others) follow the same pattern, and they all change together. The join point is only there to feed those static helpers. If the instance methods `updateRssTime(String, HourMinutePeriodBean)` and the rest are the real entry points, the closure can call them on the controller. It stays a plain forwarder that returns null.

The obvious risk is recursion. If `updateRssTime` is itself an advised join point, calling it from the closure's `run` could re-enter the advice. I still need to check how the controller's methods and the aspect are wired now that the Impl helpers go away. The Javadoc needs its name updated. A test should check that `run` forwards the string and bean from slots 1 and 2 unchanged, returns null, and triggers the underlying update exactly once.